PostListAdapter still depends on the in-house player option builder and the ViewVisibility utility, which the rest of the codebase is moving away from. It should configure its inline video players with the GSY video player's own option builder and hide views through the shared view-extension helpers. Keeping the adapters consistent lets the old wrappers eventually be dropped.

Today the adapter imports player.VideoPlayerOptionBuilder and util.ViewVisibility. When a row's player is not in a playing state, it loads the cover, falling back to data.path when coverImg is empty. It then builds options with an empty-string fallback for the URL, an empty title, and the videoPlayerTag as play tag, and hides the back button through ViewVisibility.hide. ScPostListAdapter is being migrated the same way, to GSYVideoOptionBuilder and the views.hide/show extensions. If PostListAdapter keeps the old imports, it probably breaks or diverges once those wrappers go away.

I am making the smallest swap possible. The builder chain (setUrl, setVideoTitle, setPlayTag, the callback, build(videoPlayer)) stays as it is. That assumes GSYVideoOptionBuilder takes those same calls, which I still need to check against the library version in use. videoPlayer.backButton.hide() replaces the static call, and it should match the old hide semantics; I need to confirm whether that means GONE or INVISIBLE. The fullscreen click handler is left alone. Any other remaining users of the old builder or ViewVisibility should be searched for. A test should confirm that binding a non-playing item still sets the URL and tag and leaves the back button hidden.